Server addresses are hardcoded as full literal URLs inside individual activities and managers, such as the news-detail screen's request for news information. Changing the server host or a path means hunting through many files. Every endpoint address should be defined in one shared place so the app can be repointed easily and consistently.

Right now the news detail activity, ZiXQ, builds its request by appending the encoded news_id query string to a literal URL string. It then passes the result to RequestTask's requestBase. The same pattern repeats across the app: other activities, adapters and the mgr classes each embed their own complete URL, with the host repeated every time. The service path segments also differ from file to file. That is the whole problem. Nothing ties these strings together, so moving to another server or fixing one path is error-prone.

I'll gather the URLs as named constants in a shared class in the util package and reference them from each call site. For ZiXQ that means importing the class and using the news-detail constant in place of the literal. The params concatenation and callback stay the same. Each constant must keep the exact path the file used before, because the service names differ. A single base-plus-path scheme would probably be wrong unless those paths are checked. Other callers get the same treatment, and a quick test should confirm each constant equals its previous literal.